When a local-to-local paste or a local file copy fails partway, the operation still reports success. This happens, for example, when a source file can't be read or the destination can't be written. The error is only printed to the stack trace, and the caller gets a result that says everything worked. The UI then tells the user the files were copied when they may be missing or incomplete. Failed local copies should show up in the returned result so callers can tell the user, while other items in a multi-item paste still get processed.

Right now copyDirectory wraps its work in a catch of Exception that only calls printStackTrace, so nothing failing inside it ever reaches the caller. In the paste method, fRet.Result is set to true unconditionally at the end. The single-file copy method also sets fRet.Result = true straight after calling copyDirectory. Both callers are therefore blind to failures, and that is the whole problem.

I'll keep the printStackTrace for diagnostics, but after it I'll rethrow. A RuntimeException is passed on as is, and a checked exception is wrapped in a new RuntimeException. This avoids changing copyDirectory's signature, which would force a throws clause onto every caller, and it probably recurses into itself for subfolders. The other option is to have it return a boolean, but that means threading return values through any recursive calls and checking each one. An unchecked throw ends the copy of that item at the first failure and reaches the top-level caller cleanly. Callers then catch RuntimeException around the call. In the single-file method, the catch sets Result to false. In paste, I'll track a copyOk flag and clear it in the catch for the local-to-local branch. The loop goes on with the remaining items, so one bad item doesn't stop the others, and the final Result becomes copyOk instead of true.

There are some edge cases. ObjValue stays true for the local branch even on failure. The clipboard is still reset on Cut, so a partly failed move leaves the user unable to retry from the clipboard, and that may deserve a look. Any other callers of copyDirectory in the project will now see exceptions and still need checking. Tests should confirm that a missing or unreadable source makes both the single-file copy and paste return Result false, and that a multi-item paste still copies the valid items.